The storage layer for the bookmark widget still uses app-launcher names. The class is called AppDatabase, with methods like queryAllApps and insertApp, yet it stores each widget's bookmarks. The database class and its methods should be renamed to match bookmarks. That way readers aren't misled, and the names line up with the BC_Database.db file the class already opens.

Today SaveNameClickListener opens its own short-lived AppDatabase connection to write the new name. It then re-queries the list through bookmarksList.database.queryAllApps for the widget's id and hands the cursor to changeCursor. The class doc says it stores each widget's apps, but the helper already opens "BC_Database.db". The type names, method names and class doc still say "App" or "apps", which probably comes from an earlier purpose. I'll rename the class to BC_Database, which also lines up with that database file name. I'll rename its helper to BC_DatabaseHelper, and change the app-named methods to bookmark names: queryAllBookmarks, insertBookmark, insertOrUpdateBookmark and activateTopBookmarks. I'll keep the table layout, the "BC_Database.db" file name and the column order unchanged, so existing data is untouched.

This is a pure rename, so every caller has to move together. That means this listener, BookmarkItemClickListener, BookmarksList, BookmarkRefreshTask, the BcTests helpers and doc comments that mention the old names. Anything left unchanged won't compile, so the build catches misses. The existing tests that fill a table and read rows back should pass unchanged apart from the new names, which confirms behaviour is the same.